The "mine" (profile) screen fragment no longer matches the rest of the app. Its utility calls go through short, unclear class names, and it uses a home-grown route annotation and router. It also calls base-class hooks, user-preference accessors and image-loader methods that the shared modules now name differently, and the home and VIP screens are already being moved over. Please bring this screen in line so it compiles against the current shared code and reads clearly. Logged-in and logged-out behaviour, navigation targets, the VIP expiry display, order badges and customer-service calling should all work exactly as before.

Today the fragment extends a raw HiltMvpFragment and casts binding and presenter on almost every line. It is registered with a RouteAnnotation and sends logged-out users to login through a custom Router. For logging, date formatting, null checks, string checks and placing a phone call it relies on helpers named g0_2, j0_2, q_2, s_2 and v_2. What those names mean is unclear from the call sites, so I have to infer each one from how it is used. s_2.d(bean) guards a bean before use, which makes it a not-empty check. j0_2.f takes milliseconds plus a pattern, which makes it millis-to-string. v_2.a(mobile) sits inside callCustomerService, which makes it the phone call. The sibling screens are being moved to the named blankj classes (LogUtils, ObjectUtils, StringUtils, TimeUtils), ARouter's Route and ARouter launcher, and the aop package, so this screen has to follow.

The shared layers it talks to have been renamed too. The title-bar hook is now isTitleBarHidden, replacing useImmersionBar. The resume hook is onResumeVisible, click wiring is setClickListeners, and both navigateTo and navigateWithBundle fold into a single overloaded startContainer. On UserPrefs, isLoggedIn, getAvatar, getNickname, getVipTerm and getStorage become isLogin, getUserAvatar, getNickName, getUserVipTerm and getPreferences. ImageLoader's loadResourceImage and loadBackgroundImage become loadImage overloads. I will also give the base class its type arguments, MineBinding and MinePresenter, to match how HomeFragment and VipFragment declare theirs. I am leaving the existing casts alone for now, because they stay valid and stripping them is a separate cleanup.

I will keep the logic as it is, since the goal is parity. The login gate at the top of onClick stays. So do the order-tab bundle keys, the seconds-based VIP term (compared against currentTimeMillis()/1000 and multiplied by 1000 for formatting), the "yyyy.MM.dd" pattern and the badge visibility rules. The customer-service path still needs both a non-empty bean and a non-empty description before it calls out; otherwise it shows the error toast. The one behavioural point I have to decide on purpose is the overridden hook. The old comment said the screen inverts the immersion-bar choice because it sets up its own status bar in onPageResume. The new hook inverts isTitleBarHidden instead, and HomeFragment makes the same move with the comment that the screen draws its own header. I will use that wording here so both screens read alike. The status-bar setup itself stays in the resume hook.

There are a few edge cases to watch. The profile cache used typed putString and putLong, and it will now use a generic put. The vip_end value has to keep being stored as a long under "userVipTerm", or getUserVipTerm will read back zero or fail. I need to check the preferences wrapper's overloads for that. ObjectUtils.isNotEmpty on a plain bean should amount to a non-null check, and StringUtils.isEmpty must treat null as empty for the description guard to hold. The log calls become LogUtils.d in initView and LogUtils.e in the resume hook.

Beyond this file, I need to confirm the other files carry the same renames. That means the base fragment's startContainer overloads, setClickListeners and onResumeVisible, plus UserPrefs and ImageLoader. The NeedsPermission and MethodTrace imports move to the aop package, and the aspect wiring probably needs a look so CALL_PHONE is still requested before PhoneUtils.call runs.

A test should pin down several things. A tap while logged out must route to /user/LoginActivity and nothing else. Each entry must open its path, and the order tabs must carry the right order_state_type. A future vip term must render as a formatted expiry and be visible, while zero or a past term must hide it. A null bean, or one with an empty description, must show the toast instead of calling. Finally, showUserInfo must write values that updateUserInfo then reads back.